The editing screen's picture-in-picture (collage) panel has no place in the edit session to keep its collages. A picture the user picks in the panel and confirms is not kept with the edit. Cancelling the panel cannot bring back the collages as they were when it opened. Collages should be stored with the rest of the edit. They should be emptied when the session resets, and cancelling should restore them.

EditorSession holds the edit's audio infos, dewatermarks and captions, and its reset clears the dewatermarks and captions lists. Nothing there holds CollageInfo. CollageManager is built around a list it is handed, and the comment on it calls that list the session's. So the session needs to own one final list of collages, and reset has to clear it like the others. Keeping the list final and clearing it in place, instead of replacing it, means a manager holding the reference keeps seeing the live data.

The panel also needs a way to cancel. When it opens, it probably takes copies of the collages. On cancel, the session's list is cleared and refilled with those copies, again in place. Copying into a fresh list would leave the manager pointing at stale data. The test should follow the panel flow through the UI: open the panel from the editor, add a photo cell, return a picked path from SelectMediaActivity, and confirm. It should then check that getCollageList holds exactly one collage whose media path is the picked file.